Three things go wrong on the note editing screen. Editing a note that already has a price can lose or misreport that price, because the screen never takes it from the loaded note. Once more than eight photos are picked, tapping or deleting a photo in the grid acts on the wrong one, because the grid and the list behind it no longer line up. The keyboard-visible flag also reads backwards, so anything that checks it behaves the opposite way. Prices, photo actions and keyboard handling should all match what the user sees.

When the note detail loads, the screen copies CURRENCYID and COUNTRYID from mNotesDetail but never PRICE. PRICE therefore keeps whatever default it has until the price page returns a new value. If the user saves without opening that page, the stored price probably gets sent as empty or wrong. The fix is to set PRICE from mNotesDetail.getPrice() next to the other two fields, so all three start from the loaded release.

The photo grid is the subtler bug. Once mAllPhotos has more than 8 entries, the code removes the add tile at index 0, copies the rest into mCopyAllPhoto, and builds the adapter on that copy. It then puts the tile back at index 0 of mAllPhotos. So the grid shows position n, but mAllPhotos holds that photo at n+1, and taps and deletes that index mAllPhotos are off by one. I could shift indices in every handler. It is simpler to build the adapter on mAllPhotos itself and not put the tile back, so the grid and the list agree. I still fill mCopyAllPhoto the same way in case other code reads it. deleteImage probably restores the tile when the count drops, and I need to check that. Any loop that skips index 0 as the tile, like the preview loop in UpdateGoodsInfoActivity3, has to start at 0 when isOver is true. A test should pick enough photos to pass 8, then tap and delete specific ones and check that the right photo is affected.

Finally, softKeyBordShow sets keyboardShow to false and softKeyBordDown sets it to true, which is inverted. I swap them here and in NotesAddActivity so the flag means what its name says.